Registering for push notifications is unreliable. The service waits a fixed moment for the FCM token to arrive, and if it arrives late a first registration fails in the exception handler and a token refresh silently does nothing. Registration should always use the token once it is actually available, not rely on timing.

Right now onHandleIntent attaches an OnSuccessListener to the instanceId task, and that listener sets FCM_token. The thread then sleeps one second and goes straight on to read the stored registrationID and use FCM_token. Nothing guarantees the listener has run by then. The existing comment even admits that a first registration ends in the exception handler when the token is late. This is a plain race between the listener thread and the worker thread.

onHandleIntent already runs on the IntentService's background worker, so I can block there safely. Tasks.await(instanceId) waits for the task to finish, and I take the token from its result directly. That replaces the sleep and drops the TimeUnit import. A longer sleep would only make the race rarer. I'm keeping the listener for whatever else it does. Since it still writes FCM_token from another thread, I'm making the field volatile. Tasks.await throws ExecutionException or InterruptedException on failure, so I need to check that the surrounding catch still handles those. A test should show that a delayed token still leads to registration and that a failed task is reported, not left to hang.